The signal chart in the monitoring view does not look like a square-wave signal. Each transition should show a clean vertical edge from the old level to the new one, but today every pair of points sits at the same level, so no edge appears. Signal A is drawn at the bottom and Z at the top, when A should be highest and Z lowest. The chart's series also keep growing while the timer runs instead of staying a fixed size. The chart should show proper edges, order the signals A, B, Z from top to bottom, and stay bounded however long it runs.

Right now `plotTime` flips `y` between 1 and 2 on whole times and sets `prevY` from `oldY`, which is probably the level before the flip. It then adds two points to each of `signalA` and `signalZ`, both at `(time, y)` and `(time, y+4)`. Since the two points in each pair are identical, the series never draws the vertical edge the comment promises. It only draws a slope between levels. `signalB` has the same problem on half times, where it adds `(time, y+2)` twice. The offsets are also reversed from what I want: A sits at `y` (lowest) and Z at `y+4` (highest).

The fix uses `prevY` for the first point of each pair and `y` for the second. That gives an old-level-then-new-level pair at the same x, which is a true vertical edge. I'll swap the offsets so A gets `+4` and Z gets `+0`, with B staying at `+2` in between. I could add a separate point at a tiny x offset instead, but two points at one x is simpler and keeps the half-step timing clean.

The bounding bug comes from the counts. Past 20, each whole step removes one point per series, but A and Z each gain two per whole step, and B gains two per half step, which is once per whole unit. So the lists grow by one point per unit forever. Removing the first two points with `remove(0, 2)` matches what is added. By the time the count passes 20, every series holds far more than two points, so the range removal cannot underflow.

A test should check three things. Over a run well past 20, each series keeps a constant size. Each whole-step pair has distinct y values, old then new. A stays above B and B above Z.